When someone taps favorite on a trip post while signed out, signing in always adds that property as a favorite. This happens even when the post is their own, or the property is already a favorite, which can produce duplicates. Sign-in should add the favorite only when that makes sense.

Right now, the sign-in completion callback checks only `fragment.isAdded()` and then runs `AddFavoriteAsyncComm` for `tripPost.PropertyID`, with `updateFavorite()` afterwards. The favorite tap came before sign-in, so we did not yet know who the member was. Once sign-in finishes, the member may turn out to own the post (`Credentials.memberID()` equals `tripPost.MemberID`), or may already have favorited the property. The add request ignores both cases.

I'll skip the whole flow when the member owns the post. Otherwise I'll first run `GetFavoriteAsyncComm` to look up the existing favorite. If it returns something, I set the gold icon and stop. If not, I add the favorite as before. I'd rather check on the client than depend on the server rejecting duplicates, which still needs a look. The lookup is a second async hop, so the fragment can detach while it runs, and I have to check `isAdded()` again inside its callback before touching `favoriteImage`. Tests should cover three cases: an owner signing in adds nothing; an existing favorite only sets the icon; a missing favorite gets added and then `updateFavorite()` runs.